On the database creation wizard page, the fields lag one keystroke behind. When you type into the node name, the host field mirrors it minus the last character. The same happens with the database name and its alias. The Next/Finish check also judges the text as it was before the latest key. As a result, a page that is actually complete can stay disabled until one more key is pressed. An emptied field can also be accepted as complete. The mirrored fields and the completion state should reflect exactly what is in the field after each keystroke.

Every text field on this page (node, host, service, dbname, uid, pass, dbalias) registers a KeyAdapter that overrides keyPressed. Each handler calls setPageDone. The node and dbname handlers also copy their text into host and the alias while overwriteFlag is false. The existing comment already names the flaw: keyPressed fires before the widget inserts or deletes the character. Any getText done inside the handler therefore sees the previous contents. The copy into host or alias comes out one character short, and the completion check runs against stale text.

The smallest fix that stays within the current design is to override keyReleased instead. By the time the key comes up, the widget has applied the edit. The copied text and setPageDone then see the current contents. I considered moving to a ModifyListener, which would also catch paste and mouse edits. The comment notes that those produce no key event at all. That would be a larger behavioural change, though, because modify events also fire when the code itself sets host or alias text. I'd want to look at setPageDone and the mirroring logic before relying on that. So I keep the key-listener structure and only change which event it listens to. I update the node comment to say keyReleased fires after the key is applied. I leave the remark that paste and mouse changes still fire no key event, because that gap remains.

Edge cases to keep in mind. Key repeat from holding a key down produces several presses and probably one release, so the mirror catches up only at the end. Modifier-only keys such as Shift also fire a release, which just triggers a harmless recheck. The comment inside the node handler still talks about "every key press". That is loose wording and worth a glance, but it is not wrong in spirit. All seven listeners need the same switch so the page behaves consistently.

A test should type a name into node and assert host equals it exactly. It should do the same for dbname and dbalias. It should check that completing the last required field enables the page on that keystroke, and that backspacing a field to empty disables it right away.